Our Robolectric UI tests leak state between tests. Process-wide singletons keep storms stored by earlier tests and keep the first test's application, and so its preferences. DialogJobsTest, ScreenJobsTest and MapJobsTest each work around this in their own way, and the workarounds don't match. Every test should start as a genuine first run: sample server up, no stored storms, fresh preferences.

Each of the three test classes has its own order-0 ExternalResource. All of them null out AndroidViewModelFactory's private static "_instance" by reflection. Only DialogJobsTest also clears the StormDatabase tables and touches SampleServer.server in before(). ScreenJobsTest and MapJobsTest start the server from a companion init and never clear the database, so a storm stored by an earlier test can still appear in theirs. That matters more now that storing a storm in the background also sets the dictionary-needs-refresh preference.

I'll move the DialogJobsTest version into one shared rule in the test helpers file and have all three classes use it as order 0, ahead of the compose rule. That way the factory reset and the table clear happen before the activity builds its view model. Touching SampleServer.server inside before() replaces the companion inits. The reflective field name is fragile if lifecycle changes it, and it now lives in one place. The tests themselves should pin down first-run behaviour: the walkthrough shows and the list is empty, whatever order the tests run in.